In the gallery layout manager's child-measuring code, the abbreviated names for the width and height measure specs are hard to read at a glance. We want them to have clear, descriptive names, as part of a wider naming cleanup, so the code is easier to maintain. Behaviour must stay exactly the same.

In the measuring override of GalleryLayoutManager, the width and height specs are computed with RecyclerView.LayoutManager.getChildMeasureSpec and held in the locals wSpec and hSpec, which are then passed to child.measure. The width spec uses itemWidth with no padding. The height spec uses padding and layoutHeight - padding * 2. The short names make the reader decode them, and the same cleanup is renaming vague names elsewhere, such as value in PromoCardView and statPack in CardImpressionTracker.

I'll rename them to widthSpec and heightSpec. These names echo the widthMeasureSpec/heightMeasureSpec convention Android uses in onMeasure, though other naming schemes would also make sense. Both are method locals, so nothing outside the method is affected. The only risk is a missed reference, and the compiler catches that. The arguments and the call order stay the same. Existing measurement behaviour needs no new tests, though a simple layout check could confirm the child sizes are unchanged.